The camera's filter menu is being wired into the editor's Menu, but its code expects a set of menu categories and entries that don't exist yet: favourites, presets and colour transfer. Until they exist the menu can't compile. They should exist now as placeholders, so the filter menu can be shown while the preset catalogue and colour transfer are still to come.

The file defines ImageFilterState2 and its copy helper, and the filter menu's state is typed as FilterMenuState, an interface with a name property. The menu composables, now switched to FavoriteEvent items with Menu routing EditorPage.Filter to FilterMenu, probably refer to the favourites and preset categories and entries by identity, for example when comparing the selected category. No types exist for them yet. I'll add a sealed MenuItem sub-interface of FilterMenuState with FilterFavoriteItem and PresetFavoriteItem, plus MenuFavorite and MenuPreset directly on FilterMenuState.

I'm using data objects because each one is a singleton marker with no data, so comparing by equality works and nothing has to be built. Each returns an empty name for now, since no label is decided and nothing offers them yet. I'll note that in a comment. The real work comes with the preset catalogue and the colour transfer. Still to check: any exhaustive when over MenuItem has to handle both objects.